The business-customer edit screen no longer builds against the shared form machinery. The form-state holder and the form field manager now use one common set of member and method names across every form screen. This screen still assigns to the old names and calls the old helpers, so it fails to compile while the address and customer forms have moved on. Please bring the screen in line so it configures its form the same way as the other forms. Behaviour must not change: field order, grouping, prefill from the customer's parameters, and saved-state restore all stay as they are.

Right now the view-creation code in `CustomerEditFragment` fills an `AdapterState` with `fragmentManager`, `fields`, `fieldGroups`, `inputs`, `errors`, `callback` and `lifecycleOwner`. It builds the country map through `FormFieldManager.getFieldGroups` and starts the prefill from `FormFieldManager.createEmptyInputs`. The save-state method then reads `formController.inputs` back into the bundle. Not every form screen used the same names for these parts. The address form matched this one, the customer form used `hostActivity`, `fieldLayouts` and `fieldMap`, and the login form used `parent`. The shared holder has now settled on `container`, `inflater`, `context`, `items`, `itemMap`, `values`, `fieldViews`, `listener` and `dataSource`, so this file's old names no longer exist.

This is a rename, so I keep every value this screen passes and only change where it goes. `H()` goes into `inflater`, `F()` goes into `dataSource`, the resolved business layout goes into `items`, the assembled groups go into `itemMap`, and the saved or prefilled list goes into `values`. `this.savedErrors` goes into `fieldViews`, and the `ActionCallback(16, this)` goes into `listener`. The address form does the same with `H()` and `F()`, so I follow it. I don't rebuild anything the way the customer form now does, with `getHostActivity().getLayoutInflater()` or by wrapping a fragment manager in `m0.L_2`. What `H()` and `F()` return is probably already the right type, because the address form passes them straight through. The compiler will confirm that.

The helper renames map one to one. `getFieldGroups` becomes `buildCountryRegionMap` and still feeds the local `countryFields`. The grouping loop that follows reads it, and that loop does not change. `createEmptyInputs` becomes `buildDefaultValues`. The address form's comment now says a blank prefill keeps "the entry from buildDefaultValues" and no longer calls it an empty entry. So the starting values may not all be empty strings any more. The prefill loop here only overwrites an index when the customer has a usable value, so any default survives otherwise. That matches the address form, and I leave the comment about a null userData leaving inputs empty as it is.

The save side reads `formFieldManager.values` in place of `inputs`, under the same `savedInputs` key, so restore keeps working. `formFieldManager2.errors` is still read under that name, as the address form also does, so I don't touch it. The bundle keys stay the same, so the restore path that reads them back needs no change.

The positional contract matters more than the names. `resolveFields` is called three times, once for the items, once for the group layout and once for the prefill. Values and group entries are indexes into that order, so all three calls must still resolve the same business layout. I keep all three calls and the explanatory comment, including the note that with several CUSTOMERTYPE fields only the last one forms a group.

A test should build the screen with a known business layout and a customer whose parameters fill some fields. It should check that `values` holds the customer's display names at the matching indexes and the defaults elsewhere. It should check that `itemMap` holds the CUSTOMERTYPE group, for example type at 1 mapping to [0, 2] for name, type and vat, and that it is null when no group exists. Saving and recreating should bring back the same values and errors. Callers elsewhere that still use `validate`, `focusFields` or `release` need a look as well.